When a user picks a profile picture from the gallery, the app sometimes copies the wrong file or fails outright. It reads the image path from a fixed cursor column, and that column is not always the file path. The avatar flow should reliably get the actual image path so cropping works.

After the user returns from the image picker, the handler queries the returned uri with a null projection, moves to the first row, and reads the path with cursor.getString(1). It then copies that file into app storage under a timestamped .jpg name so the crop screen can open it. With a null projection, the column order is whatever the provider returns. Column 1 happens to be the DATA path on some MediaStore implementations but not on others, so imgPath can end up as a display name, an id, or some other string. The copy then reads the wrong file or fails.

I'll look the column up by name, using MediaStore.Images.Media.DATA through getColumnIndexOrThrow. If the provider has no such column, this fails loudly instead of silently picking the wrong value. I'm keeping the null projection and the rest of the copy flow as they are, and updating the comment to say DATA. The cursor is probably still never closed, and the moveToFirst result is not checked, so those need a separate look. A test should use a provider whose DATA column is not at index 1 and assert that imgPath is the real file path.